When the accelerometer calibration fits an ellipsoid whose quadric comes out with all-negative eigenvalues, the bias it reports can come out with the wrong sign, so corrected readings stay off unit length. The fit should recover the true bias regardless of that sign convention.

In the ellipsoid branch of AccelCalibration, I take the real eigenvalues of the quadratic-form matrix q. Any zero or mixed-sign eigenvalue rejects the fit. If all three are negative, the matrix is negated so it becomes positive definite. Only q is negated, though. The linear coefficients in l keep their original sign, and the center probably comes from solving q against l. Flipping one without the other mirrors the center through the origin, so a sensor with bias (0.1, -0.06, 0) can come back with the opposite bias. The solver's overall sign is arbitrary, so this case can come up on ordinary data.

The fix is to negate l together with q inside the same loop, so the whole quadric is scaled by -1. I still need to check whether the constant term or any later scale step also relies on that sign.

A test should use a symmetric cross-coupled gain plus a known offset across ten spread poses. Only the ellipsoid path can match that. It should assert the recovered bx and by and that every corrected reading has magnitude close to 1.